Image banner ads misbehave in two ways. After the user touches a banner, any resource the page fetches that is not the ad content (a tracking pixel, a script, an image) is treated as a click: the ad URL is opened and the page load is stopped. A banner whose load fails can also end up reported as loaded, or not reported at all, so the listener never learns of the failure. Only real click navigations should open the ad, and every failed load should reach the listener as a failure, once.

Today `onLoadResource` checks `clickPending` and compares the URL with `adData.getContent()`. If a click is pending and the URLs differ, it calls `loadAdUrl(url)` and `stopLoading()`. So any resource the page loads after a touch gets opened as the ad target, and the rest of the page is cut off. A real click's navigation arrives through `shouldOverrideUrlLoading`, so I reduce `onLoadResource` to the super call and leave click handling to that path. I don't narrow the URL check instead, because no URL test can tell a subresource from a click. Whether `shouldOverrideUrlLoading` resets `clickPending` as it should still needs a look.

On errors, `onReceivedError` reports 89 and sends message 8. WebView usually calls `onPageFinished` afterwards, though, and that sends 0, so the listener hears both failure and success. I add a `loadFailed` flag that is set in `onReceivedError` and checked at the start of `onPageFinished`, which then returns early. The catch block around the load reports 89 but never tells the listener, so it should also send 8 when `loadingListener` is not null. If a banner instance is ever reloaded, the flag has to be reset somewhere; I need to check whether that happens. Tests should cover three things. A subresource load after a touch must not call `loadAdUrl`. An error followed by page-finished must send only 8. An exception during load must send 8.